In the RTV shipper detail screen's setVO, enabling the Update button is handled by an if/else whose two branches differ only in the boolean they pass. Simplify it so the button's state reads directly from the shipper status. Behaviour must stay the same: disabled for closed shippers, enabled otherwise.

Right now setVO checks whether vo.getStatus() equals "CLOSED", ignoring case. It calls getUpdateButton().setEnabled(false) in one branch and setEnabled(true) in the other. Both branches call the same setter, so the whole block reduces to one call that passes the negated comparison. The comment above it already explains that closed shippers cannot be edited and that a later setVO re-enables the button, so the intent stays documented. I leave the comment as it is.

Edge cases stay the same. The case-insensitive match is kept. A null status would throw in the old code and in the new code alike, so I don't add a null guard here. Nothing else has to change. A test should set a VO with status "closed" in any case and check that Update is disabled. It should then set a VO with another status and check that Update is enabled again.